Some local variable names in the grid portal client's private API no longer match what they hold. The run listing builds its detailed results in a list named `jobs`. The run download path keeps the value read from `valueIndexRun` under the name `jobNumberIndex`. The command-line front end has a misspelled `serverAPiInfo` and redundant `(String)` casts on map lookups. This is a readability cleanup only, so later changes to run handling are less error-prone. Behaviour must stay exactly the same.

When `detail` is true, the run-listing method in PrivateAPI walks the list of run maps and calls `getRunDetail` for each `runNumber`. It collects the results in an ArrayList called `jobs`. Everything in that list is a run, so the name misleads anyone who reads it next to the job-oriented methods. In the download routine, the index taken from `p.get("valueIndexRun")` is stored as `jobNumberIndex`. That suggests a job number when it is really the run index posted as `RUNS_INDEX` to the MyRunsAction endpoint. I am renaming the variables to `runs` and `valueIndexRun`, so each name matches its source and purpose.

I considered renaming the debug label "Job Number:" as well, but I am leaving that text alone. Log output is something people may grep for, and this pass is meant to change no observable output. The logged value now comes from the renamed variable. The "THERE are x jobs" debug message also stays as it is. Both variables are local, so no callers have to change.

In the command-line class I am fixing `serverAPiInfo` to `serverAPIInfo`. I am also dropping the `(String)` casts on `p.get(...)`. In `displayResourcesJobsRuns` the map is declared `Map<String,String>`, so the cast is redundant there. In `createSession`, string concatenation gives the same text with or without the cast.

No test needs new assertions. The build should compile cleanly, and any existing checks on run listing, download and the `apiVersion` output should still pass unchanged.